A Frame that overrides paint and also holds a child Canvas should be painted once, not over and over. The current test only checks that the frame's own drawing shows up. It needs to catch a runaway repaint loop, which would burn CPU and make the window flicker.

The test in GraphicsTest builds a Frame whose paint fills red, shows it at 300,50, and waits until screen(own, 20, 20) returns R. That proves the frame draws. It says nothing about how often paint runs. A frame that keeps repainting without end, perhaps because painting the frame triggers a repaint of a child and that child's repaint dirties the parent again, would still pass. So I want to give the frame a null layout, add a Canvas at 60,40 sized 20 by 20, and have both paint methods bump a shared counter held in a one-element int array so the anonymous classes can change it.

Once the red pixel appears, I let the window settle for a second and then assert the count stays below 10. The bound leaves room for a few legitimate repaints from showing and exposing the window. A real loop would blow far past it. I put the count in the failure message so the number is visible when it fails. The sleep is blunt, but a loop can only be spotted by watching it over time.